The map screens call the map SDK, the marker and polyline options and our Maybe/optional type through one- and two-letter method names such as a(), b(), c(), g(), i(), N(), e0(), b0(), d0() and O(). Nobody can tell from reading them what a call does: whether the camera moves or animates, which UI setting is toggled, whether a marker is removed or rotated. That makes reviews and bug hunting slow and error-prone. I want these screens to use the readable, documented method names everywhere, with the on-screen behaviour unchanged.

Right now onMapReady in MapWrapperFragment configures the map through getUiSettings().a(enableGestures) and b(false), registers the tap handler with i(...), and frames the start position with g(...) at zoom 14. Elsewhere the fragment moves the camera with c(...), styles polylines with b0(2), d0(width) and O(mapPathColor), builds markers with N(x, y) and e0(z), removes stale markers with a(), rotates the position marker with c(bearing), and unwraps the itinerary optional with e(Observable::just, Observable::empty). All of this works, but none of it tells the reader what it means, and the same letter means different things on different receivers.

That overloading is the real hazard. c on GoogleMap is a camera move, c on Marker is a rotation, and c on Maybe is "run if present"; a on UiSettings toggles gestures, a on Marker removes it, and Maybe.a() is the empty value. So I can't do a blind text substitution. Each call has to be resolved by the type of its receiver: on GoogleMap, g becomes animateCamera, c moveCamera, i setOnMapClickListener, h setOnCameraIdleListener, f getUiSettings, d clear; on UiSettings, a and b become setAllGesturesEnabled and setMapToolbarEnabled; on PolylineOptions, jointType, width and color; on MarkerOptions, anchor and zIndex; on Marker, remove and setRotation; on the optional, mapOrElse, ifPresent, empty and of; and the camera position's b_3 field is zoom.

I'm keeping this a pure rename rather than also cleaning up logic, so that the change is easy to verify call by call. The argument values stay as they are: joint type 2, widths 4 and 5, z-indexes 99 and 100, anchors, zoom 14, and the rule that a null bounds leaves both the camera and lastCameraUpdate untouched. The existing quirk of calling mapDataSet.polyline() twice, where styling only sticks if both calls return the same object, is out of scope here. One thing the readable names expose: in the camera-follow helper the shouldAnimateMove branch calls moveCamera when true and animateCamera when false, which reads as inverted. I'm translating it faithfully rather than silently flipping it, but it needs a separate look.

The same renames are needed in every other user of these APIs, not just this fragment. SnapshotProviderFragment, EventStopFragment and DiscoverItineraryMapFragment use the same short names for UI settings, camera moves, clearing, polyline and marker styling, and Maybe construction, and probably other screens do too. The project's dependency setup probably needs a look as well, so that the readable signatures are what the compiler actually resolves against; otherwise none of this builds.

Edge cases are mostly about picking the right overload. Marker.remove must be followed by nulling the field as today so the next update recreates the marker. setOnMapClickListener(null) must still be set when expansion is disabled, so an earlier listener doesn't linger. The camera-idle listener in the snapshot fragment must still be registered before the camera is animated, and it must read zoom, not some other float off the camera position.

For tests, compilation is the first gate. Beyond that I'd pin down, with a mocked GoogleMap, that onMapReady sets gestures from enableGestures, disables the toolbar, installs or clears the click listener according to enableExpansion, and animates to the location at zoom 14; that a null bounds produces no camera call; that markers get the expected anchor and z-index and are removed when points disappear; and that the itinerary path turns an empty optional into an empty stream.